The facility screen never shows any amenities. Its presenter's amenity-loading step is empty, so both opening the screen and coming back to it leave the list blank. It should fetch the amenities, display them, and report any failure.

Right now the private getAmenities method in FacilityPresenter has an empty body. The class comment says attach and handleOnFront both go through getAmenities, so returning to the front repeats the load. Because the method is empty, neither path loads anything, and the view never gets a list. Nothing else has to change in the presenter, because both entry points already call this one method. I only need to fill it in.

The repo already offers a reactive getAmenitiesRx, which the overview presenter is also moving to. So I subscribe to it here, switch to AndroidSchedulers.mainThread before touching the view, and pass the result to view::displayAmenities. On error I report through CrashlyticsReporter with TAG, as the amenity presenter does. I show no dialog, because staying silent matches what the amenity presenter does when its load fails. Since each call to the front reloads, repeated subscriptions may pile up. Unsubscribing on detach probably deserves a look. A test should verify that displayAmenities receives the repo's data on attach and again on handleOnFront, and that an error reaches the reporter without touching the view.